Requests sent to the Youdao dictionary service garble any word or sentence that is not plain ASCII, such as Chinese text. As a result, pronunciation and lookup results for those inputs come back wrong or empty. Form parameters should reach the server intact whatever characters they contain.

In both places where SpeakDataMan builds a POST to the jsonresult endpoint, the request header already claims "application/x-www-form-urlencoded; charset=utf-8". The body, however, comes from UrlEncodedFormEntity built with only the params list. That constructor probably falls back to the HTTP default charset, ISO-8859-1, so characters outside Latin-1 are percent-encoded wrongly or replaced. The header therefore doesn't match what is actually sent. The fix is to pass "UTF-8" explicitly to the entity constructor so the bytes match the declared charset. I could instead drop the manual header and let the entity set its own content type, but keeping the header and aligning the encoding is the smaller change.

The two-argument constructor can throw UnsupportedEncodingException. The single-argument one is probably already inside the same try block for that reason, but this still needs a check. A test should post a Chinese word and confirm the server returns a matching result.